The connectivity fragment that shows the loading view, the "no internet" and "something went wrong" errors and the "mobile data is off" prompt is written against single-letter names that are unclear to anyone reading or changing it. Its lifecycle overrides, argument and context accessors, utility helpers and resource lookups give no hint of what they do. I want the fragment to use the standard, readable framework, support-library and Guava names and the usual R resources, with exactly the same behaviour, so it can be reviewed and maintained. The sibling dialogs and web fragment need the same cleanup.

Today the fragment's lifecycle runs through overrides named b(Bundle), s(), t() and u(). It reads its arguments with h(), gets its context with i() and its activity with j(), and sets arguments in newInstance with g(args). Resource lookups go through Ids, Layouts and Strings. The helpers come from com.google.a packages: au.a, a typed ap value with b() and c(), an am future, and ac.a. The names are unclear, but their use shows what they do. au.a wraps uiHandler and the activity as a non-null check that returns its argument. ap is an optional value whose b() asks whether it is present and whose c() returns it. am is the future returned by sharedSource.supplier.get(), which has isDone(). ac.a attaches a callback on an executor.

The cause is only naming. Nobody can tell from reading that b is onCreate, that t is the pause hook where the shared loading bar is hidden, or that u is the stop hook that unregisters the network listener. So I map each name to what it clearly stands for. The overrides become onCreate, onResume, onPause and onStop. The accessors become getArguments(), getContext() and getActivity(), and the activity cast becomes FragmentActivity. The helpers become Preconditions.checkNotNull, Optional with isPresent()/get(), ListenableFuture and Futures.addCallback. Resources come from com.facebook.R as R.layout, R.id and R.string.

I could keep the short names and add comments, but that leaves every call site as hard to read as before and does nothing for the other fragments. Renaming is also what the sibling classes are getting. AddServiceDialog, IorgWebFragment and SwapServiceDialog move to setArguments, getArguments, getString, onCreateView, onAttach and the Guava collection and Optional types. SwapServiceDialog already imports Preconditions and FutureCallback under the readable names. Keeping this fragment consistent with them matters more than a local workaround.

The main risk is changing behaviour by accident. Each override keeps its super call first, and the bodies stay as they are. onCreate still injects and then creates the Handler. onPause still calls hideLoadingBar(). onStop still calls unregisterNetworkListener(). The @Override annotations should make the compiler reject any name that does not match what ServiceBaseFragment and the support Fragment declare, but I still need to confirm those names line up. The connection-state rule must keep its exact shape: MOBILE_DATA_OFF only when the value is present and false, otherwise NO_CONNECTION, with UNKNOWN when connected. retryLoad must still check isDone() before attaching the callback, so that a future that is already done skips showLoading(), and the callback must still run on the main-thread executor. getArguments() can be null if the fragment is built without newInstance, just as h() could, and I am not adding new handling there. getContext() in register and unregister is called during the fragment's active lifetime, as before.

Beyond this file, the other fragments and dialogs need the same renames. I also have to check that R exposes iorg_connectivity_view, downloading_viewstub, connectivity_error_view_layout, connectivity_error_text, iorg_loading_bar, mobile_data_is_off_layout, turn_on_data_button, iorg_no_internet and iorg_something_went_wrong. The Guava dependency must be on the classpath under com.google.common.

For tests, a clean compile is the first check. Beyond that, a test should pin down three things: the connection state for connected, for absent mobile-data state, and for present-and-false mobile-data state; that a future that is already done does not show the loading view while a pending one does; and that newInstance arguments supply the title and loading layout id the view stub inflates.